The online game screen is blank. When a session starts, the app switches to the online-game screen, but nothing is drawn for it, so players never reach the table. The online table screen itself no longer matches the current audio controller, the settlement check on a snapshot, or the results panel it opens. It still uses their older parameter names, and its dialogs and buttons need their Russian texts. I want the table screen brought in line with those pieces so a player in a running session actually sees and uses the table, with sound and results working as before.

At present `OnlineTableScreen` sets up two disposable effects. The first resets the presentation on entry. On leave it resets feedback timing, calls `audio.syncTransfers(false)` and resets the presentation again. The second effect, keyed on foreground, error and options, calls `audio.update` with `live`, `solo`, `hostSoloSound` and `settings`. On dispose it calls the same update with `live = false`. Whether a settlement is showing is decided by a free function `hasSettlement(view)`. The results panel receives `replayMotion` and `yagiNotice`.

These names are out of date. The audio update now takes `active`, `gameVisible`, `menuVisible` and `options`. The settlement check is an extension on the snapshot, `view.hasSettlement()`. The results panel expects `historical` and `panelNotice`. The snapshot fields and the round table's parameters were also renamed: `view`, `now`, `selfPlayerId`, `activePlayerId`, `onLeave`. The observer screen is being moved onto those names as well. The app shell is about to route the online-game screen to this table, or to the observer table for a waiting player, so the table has to agree with all of them.

I map each old meaning onto the new name rather than rethinking the behaviour. `live` becomes `active` with the same condition: foreground and no error. `solo = true` becomes `gameVisible = true`, and `hostSoloSound = false` becomes `menuVisible = false`. The results flag keeps its sense: it is `historical` exactly when the current snapshot has no settlement and the stored `lastSettlement` is replayed. I also lift the two `onDispose` bodies into small private helpers. That keeps the effects short, and they can be read beside the comment about switching audio to not-live first. The helpers must do exactly what the inline blocks did: reset feedback timing, sync transfers off and reset the presentation on leave, and update the audio to inactive with the game visible, the menu hidden and the current options. The Russian texts for refresh, going to the room, the reseat vote, leaving and top-up go into small private composables at the end of the file. They probably need a look against the dialog call sites in this file.

There are edge cases. The audio dispose captures the `options` of the effect being torn down, which is the same as before. The top-up button stays disabled while a settlement is in the snapshot, and only the spelling of that check changes. If the lobby has no session for the room, the shell sends the player back to the room rather than drawing a table.

A test should pin down four things. Leaving the screen leaves audio inactive and the presentation reset. A background or error state makes audio inactive. The results panel shows the live frame with `historical` false when the snapshot has a settlement, and the stored settlement with `historical` true only when results are requested. Top-up is refused while a settlement is present.